In the audio instruction code, metric logging for the assembled audio output and for pronunciation elements uses generic logger calls: logSound for a base audio value, and logElement for the opronun, ipronun, fmrpronun, dpronun and dpronun-base cases. The analytics logger is being reorganized around QCP-specific entry points, and other callers are moving to more specific names. These call sites should report the base audio value and each pronunciation element through the QCP-specific logging, so they stay consistent with the rest of the analytics work.

Right now AudioInstructionState only logs when FeatureFlags.metricsEnabled is set. Before a base audio value goes into this.output it calls AnalyticsLogger.logSound. For each pronunciation element it calls AnalyticsLogger.logElement with the element name as a string literal: "opronun", "ipronun", "fmrpronun", "dpronun" and "dpronun-base". The dpronun call sits inside the useAlternatePronun branch. The calls are generic, so QCP base audio and QCP pronunciation elements can't be told apart from other sounds and elements in the analytics data.

The logger API is moving to purpose-named methods. Across the codebase logCandidate becomes logPronunDownload, logAnnouncement becomes logGuidancePlayedSteps, and so on. Here I'll use logQCPBase for the base value and logQCPPronoun for every pronunciation element. I'll pass the same literal names as before, so the element identifiers recorded don't change. Only the method they go through changes. I'll keep the metricsEnabled guards and the control flow exactly as they are, including the return right after the base value is added to the output. I'll also keep the dpronun log inside the useAlternatePronun branch.

I still need to check that logQCPBase and logQCPPronoun exist in AnalyticsLogger with signatures that accept the argument types used here. If logSound and logElement end up with no callers, they probably go away, but other code may still use them and I need to look first. A test should set metricsEnabled, run each pronunciation element through the state, and assert that logQCPPronoun gets the exact element name and that the base path calls logQCPBase with the value. It should also confirm that nothing is logged when the flag is off.